The splash screen's redirect parsing names its JSON array `contacts`, which looks copied from a contacts example and misleads anyone reading it. The array holds redirect entries. The name should say so, so the loop is easier to follow, and parsing behaviour must not change.

The splash code reads the fetched JSON and takes the array under the "redirect" key. It stores that array in a local called `contacts` and loops over it, pulling each entry with getJSONObject. The name has nothing to do with the data, and it makes a reader wonder whether contact records are involved. I'm renaming the local to `redirects` in the declaration, the loop bound and the element lookup. I'm not restructuring the loop. The existing comments already record how it behaves: the last entry wins, an empty array changes nothing, and a missing key makes getString throw before that entry's assignments run. Those stay as they are.

This is part of a naming cleanup alongside similar renames elsewhere, such as the static handle in the menu activity. The rename here is local to one method, so nothing outside it needs updating. No test is needed beyond confirming that the same JSON still sets the same fields.